The suggestion-to-cursor mapper carries redundant casts. It iterates over untyped Objects and casts each to GroupedSearchSuggestion, and it casts the returned MatrixCursor to Cursor. This noise makes the loop harder to read. The code should say what it means, with no change in behaviour.

Right now the mapping loop takes each element of from as a plain Object and then casts it to GroupedSearchSuggestion inside the body. The method also ends by casting the MatrixCursor to Cursor, even though MatrixCursor is already a Cursor. The element cast is probably unneeded, because from presumably already holds GroupedSearchSuggestion. I still need to confirm that from is declared with that element type. If it is a raw collection, the enhanced for over GroupedSearchSuggestion will not compile. I'll type the loop variable directly and return cursor as is.

The index-overflow guard, the row contents, the Unit added to collection, and the increment all stay the same. Each row is still built from the list position, the name, and the type ordinal, so a test should keep pinning _ID, the display and intent data, and the ordinal in the flags for a few suggestions. The same kind of redundant View cast is being dropped in FavoriteAndLocationViewHolder at the same time.